When a company foundations filter names more than one company, the query returns nothing. Each company key becomes its own restriction, and all of them must hold at once. Selecting several companies should return foundations belonging to any of the chosen companies.

Right now `companies` loops over the filter structs. For each one with a non-null `pCompanyKey`, it adds a separate `Restrictions.eq("oidpcompany", …)` to the returned list. The caller probably adds every criterion in that list to the criteria query, which joins them with AND. One company works, but two different keys ask `oidpcompany` to equal two object ids at once, so no row can match. I want OR semantics between the selected companies. So I'll collect the per-key equality criteria in their own list and, if that list is non-empty, add a single `Restrictions.disjunction` over them to the result. I could use `Restrictions.in` on the object ids instead, but the disjunction keeps the existing per-key `eq` construction and leaves the signature and return type as they are.

With no filters or no usable keys, the returned list stays empty, so there is no empty disjunction to worry about. A single key still yields one criterion, now wrapped in a disjunction, which should behave the same. A key that `getPCompanyByPCompanyKey` can't resolve still fails the same way. Tests should check that two keys return the union of both companies' foundations and that one key behaves as before.